The callback that handles the mods request cannot be read or maintained. It implements two interfaces with unclear names, takes an untyped response, calls unclear helpers for randomness and array-to-list conversion, and reaches the mods view model through an activity field named for the apps-ad view model (and the reverse). It needs to plug directly into Volley's typed listener and error-listener interfaces, receive a `ModsList`, and use readable accessors, the standard library and `LiveData`. Its behaviour must not change: keep the list when the response is empty, tag every mod, then signal loaded, and on error clear the loading flag.

Today the callback has two methods with unclear names. `a(Object)` casts the response to `ModsList`. If the response is non-empty, it stores the list in `mods` on a `ModsViewModel`, which it gets by casting `mainActivity.appsAdViewModel.getValue()`. It then gives every mod three consecutive tags from `R.array.mod_tags`, starting at `c_2.c.c(length - 2)`, and wraps them with `a0_2.o0`. Last, it calls `modsLoaded.j(TRUE)`. `c()` casts `mainActivity.modsViewModel.getValue()` to `AppsAdViewModel` and calls `isLoading.j(FALSE)`. So the activity field names are swapped relative to the types they hold, and many calls go through an opaque name.

The need is to wire this into the new generic GET request, which takes a `Response.Listener<T>` and a `Response.ErrorListener` and delivers a Gson-parsed `T`. The obvious fix is to implement those two Volley interfaces with `ModsList` as the type. Then `onResponse` receives the parsed list and `onErrorResponse` receives the `VolleyError`. I reach the view models through `getModsViewModel()` and `getAppsAdViewModel()` on the activity, so I no longer rely on the swapped fields and casts. `ModsViewModel` exposes `modList` and `isLoaded` as Kotlin properties, so from Java they become `getModList`/`setModList` and `isLoaded()`. `AppsAdViewModel` gives `isLoading()`. For randomness I use `Random.Default.nextInt`, and for the tag list `Arrays.asList`. `ModData.tags` is a read-only `List<String>`, so a fixed-size list is fine. Volley delivers on the main thread, so I assume `setValue` is the right call on the `LiveData` where `j` was used before, though I should check.

Edge cases stay as they are. A null or empty response leaves the existing list alone, but the tagging loop and the loaded signal still run over whatever list the view model holds. The bound `length - 2` means the array needs at least three tags. With fewer, the bound is zero or negative and `nextInt` throws rather than returning a bad index. The loaded flag must still be set only after every mod is tagged. The leftover `(ModsList)` cast becomes redundant but harmless.

Elsewhere, `MainActivity` must provide correctly named getters for both view models. Callers that build the mods request must pass this callback as both listener and error listener. On the error path I keep clearing the apps-ad `isLoading` flag as it does now. `ModsViewModel` has its own `onLoadError` that clears `isLoaded`, so whether the error path should use that instead still needs a look.

A test should check these things. A non-empty response replaces `modList`, while an empty one keeps the prior list. Each mod ends up with exactly three tags that are consecutive entries of the array. `isLoaded` becomes true only after tagging. An error response sets the apps-ad `isLoading` to false and leaves the mods untouched.